In the wedding date search results, tapping the error view to retry a failed search can ask the server for the wrong page. If a search already got a page of results, and then a new search fails (for example after flipping the birth switch), the retry asks for the page after the one last received, not page one. The user then gets a list that starts partway through, or nothing at all. Retrying after a failed search should always start the results again from page one, whatever was loaded before.

Today the click handler in ZeRiResultFragment handles a tap on errorView by calling loadData(page + 1). Its comment assumes that before any page arrives, page is still zero, so the retry lands on page 1. That holds only on the very first load. Once page one of a search has come back, page stays at 1. A later fresh search, like the one started by the birth switch branch, changes the query arguments and asks for page one. If that request fails, the error view replaces the list, but page still holds the value from the earlier search. So the retry asks for page 2 of a query whose page one never arrived.

The fix I want is to have the errorView branch call loadData(1). I could instead reset page to zero whenever a fresh search starts, so that page + 1 works again. But that spreads the fix over every place that starts a new query, and it breaks again the next time someone adds a trigger and forgets the reset. Asking for page one directly in the retry is simpler. It rests on the error view appearing only when a page-one request has failed. That is probably true, since failures on later pages are likely handled by the list's load-more footer, but I still need to check where errorView is made visible before I rely on it. I will also update the comment so it states this rule instead of the old page + 1 reasoning.

Edge cases: a failure on the very first open still retries page one, as before. A failure after the birth switch now retries page one as well. A repeated failure just shows the error view again, and the next tap again asks for page one.

The test should pin down the exact page numbers sent to the server. It should start a small loopback HTTP server for the choice endpoint, point the API base at it through ApiClient.API_BASE_SETTING, and record each request's page query value. It opens the result for 结婚, makes the server answer 500, and taps birthSwitch. It waits until birthSwitch is clickable again and checks that the list is empty. Then it lets the server succeed, taps errorView, and waits again. The recorded pages must be "1", "1", "1". Under the current code the last one would be "2". The test must clear the property and stop the server in a finally block.